The floating icon ad displays as an empty clickable box with a close "×". It never draws the loaded ad's icon, title or button, and its clicks never pass through the SDK's own click widgets, so the SDK does not see them the way it sees clicks on other ad formats. The icon ad should render its loaded material in the SDK's widgets and still report clicks and closes to the listener.

Right now UnifiedVivoFloatIconAd drops the list in onLoaded and only calls listener.onAdReady(). showAd then creates a bare FrameLayout with a plain setOnClickListener that forwards to listener.onAdClick(), and adds the close TextView. The ad item is never kept anywhere, so showAd has nothing to draw. I need to store ads.get(0) in a field during onLoaded. The view should become a VivoNativeAdContainer, and its showAd(ad, imageUrl, listener) overload can do the rendering. That overload loads the image through the SDK's image loader, puts the title in the AdClickRootView, and sets the button text only when the ad is a web ad whose config allows its own text. Clicks on either widget go to an AdClickListener, and mine just calls listener.onAdClick(). An icon ad should show the icon, so I pass ad.getIconUrl() as the image rather than the image info the splash ad uses.

There are edge cases. If showAd is called before any load, ad is null and ad.getIconUrl() will throw, so callers must wait for onAdReady; I should check whether anything calls it earlier. The close button and destroy() stay as they are. The splash and interstitial are being moved onto the same container. A test should load an icon ad against a local host, show it, and check three things: that the icon URL is requested, that the title text appears, and that a click on the click area reaches onAdClick.